When the event detail screen is opened by event id alone, as from a deep link, the screen never shows the event. It only shows the event when the event the app already holds has a txId matching the screen's id. In every other case the screen sits in its loading state with an empty event for good. The screen should fetch the event by its id and network and then show it. If the fetch fails, it should tell the user, so deep links to a feed event work.

Right now the EventDetailViewModel's property initializers read eventId and networkType from the SavedStateHandle once. It then checks feedEventDataHolder.feedEvent. If that event's txId equals eventId, it sets a ViewState with isLoading false and the held event. Otherwise it does nothing, so the state keeps isLoading true and an empty FeedEvent. A deep link carries only the id, so it always takes that dead branch. The analytics launch on Dispatchers.IO runs either way and should stay as it is.

FeedEventLoader already holds the fetch logic. It takes the view model, reads eventId, queries the timeline event, maps the card with the event mapper and updates state. On a failed result it shows a message. I'd rather call it from an else branch, launched in viewModelScope, than copy the query and mapping into init. For this to work the loader needs access to a few view model members. I'll make eventId, networkType and feedActions visible to it. I'll also add internal getters `navigator` (the toast manager), `router` (the navigation manager) and `eventMapper` (the account delta mapper). These keep the names the loader already uses, without exposing the underlying fields more widely. The loader also needs small fixes:
- read `result.result`
- apply its state copier through `model.updateState`
- gain `fetchTimelineEvent` and `showMessage` extensions on FeedItemLinkHandler and ToastManager

A missing card still ends loading, with an empty FeedEvent in its place, so the screen never hangs.

A test should check three things. With a matching held event, no fetch happens. With no held event, or one whose txId differs, the fetch runs and the state ends with isLoading false and the mapped event. A failed fetch shows the message.